The consultation tests, reached from the toolbox tile 在线问诊, are named after job numbers: j49NewUserPicksThePatientRole, j50…, and so on, and the class comment says "J49-J54". Those numbers mean nothing to a reader of the tests and go stale as the job list changes. Two tests even share the j53 prefix. Test names should say only what behaviour they check, so a failing test reads plainly in a report and sorts by meaning, not by a stale numbering. Behaviour and assertions must stay exactly as they are.

Today ConsultJobsTest is a Robolectric test class whose Javadoc opens with "J49-J54". Each test method starts with a job code: j49, j50, j51, j52, and then j53 twice (j53AskerRepliesToTheDoctorsAnswer and j53AskerDeletesHerOnlyReply), then j54. The rest of each name already describes the scenario, such as a new user picking the patient role or a new doctor applying and withdrawing. So the prefix adds nothing. The shared j53 shows it has already drifted from any one-to-one mapping.

The fix is to drop the prefix and keep the descriptive remainder in lowerCamelCase, for example newUserPicksThePatientRole and askerDeletesHerOnlyReply. The class comment keeps its entry point but loses the "J49-J54" range. I considered renumbering so the duplicate j53 becomes unique, but that keeps an index someone has to maintain. The names already carry meaning on their own, so removing the codes is simpler.

Bodies stay untouched. The calls to host.signIn, openConsult, tapId, and the helpers patient, doctor, question and user remain as they are, and so do the comment about 900022 and 900015 on the delete-reply test. JUnit finds tests through @Test, so renaming alone does not change which tests run. The stripped names must not collide with each other or with helper methods in the class. They are all distinct, and none matches a helper name like patient or doctor. Other test classes in the project probably use the same job-number scheme. They should be checked and renamed the same way so the suite stays consistent. Anything that selects tests by method name, such as a build filter or a doc listing job numbers, still needs a look.

No new test is needed. What matters is that the same set of tests still runs and passes under the new names, with the same assertions, including that openConsult returns SelectDoctorOrUserMain and that tapping the role icons leads to AllProblemsActivity or DoctorSubmitData.